When a user draws a second handwritten word and places it before an earlier one, saving the record stores the handwriting bitmaps in the wrong order. When the record is shown again, the pictures land on the wrong markers. Saving should also store only real handwriting images, not other image spans in the text such as image-font glyphs. Handwriting should come back exactly where it was written, in text order, on both the new-record screen and the edit screen. The FeelingRecord test should cover a word drawn in front of an existing one.

Today FeelingRecord's save path collects handwriting with recordInput.getText().getSpans over the whole text, filtered only by ImageSpan. It inserts one hand-write row per span, in the order getSpans returns them. The comment in RecordEditActivity already states the contract: rows are read back by _id ascending, and that order is the order formatText hands bitmaps to the PTEXT markers. So insertion order has to be text order. getSpans does not promise that. Spans are probably returned roughly in the order they were attached, so a word drawn at position 0 after an earlier word comes back second. It is then stored second and shown on the wrong marker. The same call also picks up any ImageSpan at all, including image-font replacements, which are not handwriting and should not become rows.

I could sort inline at each save site. But FeelingRecord and RecordEditActivity both do the same thing, and the rule belongs with the marker. So I am putting one static helper on PaintView, getHandSpans. It keeps only spans whose covered text equals PTEXT and sorts them by span start. Both save paths call it instead of getSpans. RecordEditActivity's comment changes to say rows are inserted in text order. The edit screen has a related fault: onResume calls fillData every time, so returning from a recording activity reloads and wipes typed changes. The edit activity gets a loaded guard in fillData.

For the edge cases: a span over PTEXT that was partly edited no longer covers exactly the marker, so it is dropped rather than stored out of sync. An empty list still goes through the existing spans.length > 0 check. Span starts within one text never coincide for separate markers, so the subtraction comparator is fine.

In this test I reshape the handwriting case. The stroke sequence moves into a draw helper, and the opaque-pixel colour check becomes assertColour, which takes a colour so it can run on both an in-editor bitmap and one decoded from the database. That is why BitmapFactory gets imported. The test draws with color3 and checks the 999 ms and 1 ms timing boundary as before. Then it sets the selection to 0, picks color2 and draws again. After 1000 ms it submits and queries hand_word for record 1 ordered by _id. It expects two rows, and the first row's decoded bitmap should be in color2's pen colour, 0xFF9FE607. The list row's dataview should then show two image spans.

That pins the ordering directly: if rows followed creation order, the first blob would carry color3's colour. The two-row count also confirms nothing was dropped. The edit-activity test separately checks that an image-font span is not stored, that a word inserted before the old one is stored first, and that resume keeps the changes.